MobileInfo carries dead code and a magic number that hide what it actually does. The data state is read into a local variable that is compared only once, the connection type and subtype are read and then thrown away, and 5G is matched against a bare literal. I want the class to read plainly with no change in behaviour, as part of a wider pass to remove clutter across the app.

The constructor keeps the result of getDataState() in dt_state but uses it only for the first comparison. The next two comparisons call telephonyManager.getDataState() again anyway. Later in the class, when the active network is connected or connecting, it fills CONNECTION_TYPE and CONNECTION_SUBTYPE. Neither is used, as the comment says, and the switch reads getSubtype() on its own, falling back to NETWORK_TYPE_UNKNOWN when there is no active network. The 5G case matches the literal 20, which is the value of TelephonyManager.NETWORK_TYPE_NR.

The nested ternary already calls getDataState() twice. Caching it in one local used by every branch would remove more calls, but I am keeping this pass a pure cleanup and just inlining the single stray use so all three branches read the same way. This keeps the same getter calls as before, with the local simply gone. I am deleting the dead block completely rather than putting it to use. The switch already handles a null activeNetInfo, so nothing depends on that block. Replacing 20 with NETWORK_TYPE_NR gives the same value and makes the case self-explanatory. I still need to check that the project's compile SDK defines that constant. This work matches the other clean-ups in the same pass, such as removing redundant string round-trips and unused locals. A test should confirm that each data state still maps to the same label, that subtype NR still gives "5G", and that a missing network still gives "Unknown".